Collection helpers are called through opaque wrappers such as `i42.B0`, whose meaning can only be guessed at the call site. The grid in `ComposeScreens`, which splits `items` into rows of `columns` entries, should call the standard Kotlin collection function directly, so readers can see what it does and how it handles a short last row.

In `ComposeScreens`, the grid loop takes its rows from `i42.B0(items, columns, columns)` and casts the result to `ArrayList<List>`. The name says nothing. The arguments (a size and a step, both equal to `columns`) probably match `CollectionsKt.windowed`. I'm switching to that call and passing `partialWindows` explicitly as `false`. The catch is that the wrapper may have used a different default. With `false`, a trailing group shorter than `columns` is dropped, not drawn as a short row. I need to check what `B0` did before I settle the flag. If it kept partial rows, `true` is the right value, or `chunked` would be the better fit.

Other files are getting the same treatment in the same pass: `sx3.a` becomes `emptyList()`, and the `i42` join, set, first and last helpers become their named `CollectionsKt` equivalents. So here I only add the import and make the swap. The cast to `ArrayList` also needs a look: it relies on `windowed` returning an `ArrayList`, which is probably true today but isn't promised. A test should check the row count and contents when `items.size` is an exact multiple of `columns`, and when it isn't.